Two collage problems need fixing. Cloning a space material that was never given a name fails instead of returning a copy, which breaks duplicating fresh, unnamed spaces. A border that uses only a texture, with no colour chosen, is drawn with a non-opaque paint, so the lace (or any) texture can fade or vanish. Both should just work, and tests should keep them working.

The clone of SpaceMaterial probably assumes the name is set, likely by copying or otherwise using it without a null check, so a material made with the no-argument constructor and never named cannot be cloned. The fix belongs in the clone path itself, treating a missing name as a valid state, rather than forcing callers to name every space first. ColorBorderDraw probably builds its borderPaint alpha from the chosen border colour. When only setBorderTexture and setBorderWidth are called, the colour is still its default, likely zero or transparent, so the shader-backed paint inherits that alpha. When a texture is present and no colour has been picked, the paint should be fully opaque. A colour the user actually chose, with its own alpha, should still be honoured, so I will not simply hard-code opacity everywhere.

In ShapeSpaceTest I will add one test asserting that new SpaceMaterial().clone() is not null. A second test, under GraphicsMode NATIVE so a real Bitmap and shader exist, will set a small red texture and a border width of 10 and expect borderPaint.getAlpha() to be 255. borderPaint must be reachable from the test package.